The product special detail screen uses unclear names for its list adapter type and for several RecyclerView, GridLayoutManager, action bar and image-loading calls, so it reads poorly and is hard to maintain. Its overridden lifecycle and paging hooks also use names that no longer match the shared base classes the other list screens follow. I want this screen brought in line with those base classes and written with readable, standard library calls. It should behave exactly as before: a banner header spanning both columns, refresh and paging, the empty notice and the title.

Right now the activity extends BackActivity and overrides hooks named getContentLayoutId, readIntentExtras, setupViews, beginRefresh, isRefreshable, onRequestResult and loadFirstPage. It calls base helpers named showRefreshing, handleRequestError, onRefreshError, pageIndexOf and sendGetRequest, and it uses a layoutInflater field. The adapter is typed as `dd`, and the support-library and Glide calls appear under short names: `lm1.a(...)`, `lm1.b()`, `recyclerView.a(...)`, `adapter.e()`, `g().a(...)`, and a chain on `h_2`. It is unclear what these refer to, and a reader has to guess what each one does.

The sibling screens, ProductListFragment, ProductListFragment2 and ContentSpecialDetailActivity, are moving to one shared vocabulary: initData, markRefresh, isRefreshEnabled, onResponse, reload, onRefreshFailed, getPageIndex and handleError, plus real support-library names. If this activity keeps the old hook names, its @Override annotations probably stop matching BackActivity once the base class is renamed, and it fails to compile. So I'm renaming the overrides to getLayoutId, initData, initViews, markRefresh, isRefreshEnabled, onResponse and reload. The base calls become setRefreshing, handleError, onRefreshFailed, getPageIndex and requestPage, and the field becomes inflater. BackActivity still needs a check that every one of these exists with a matching signature.

I'm replacing the unclear calls with their plain meanings rather than wrapping them in local helpers. The fields and comments already say what each call is for. The adapter type becomes RecyclerView.Adapter. The span call becomes setSpanSizeLookup with getSpanCount, and the decoration call becomes addItemDecoration. The refresh becomes notifyDataSetChanged and the title goes through getSupportActionBar().setTitle. The image load becomes Glide.with(this).load(...).centerCrop().crossFade().into(headImgView). Local helpers would only keep the opacity one level further down. One detail: isRefreshEnabled is public in the fragments, so I'm declaring it public here too. That widens it from protected, which Java allows for an override, but the base declaration still needs a look to be sure it isn't narrower.

Behaviour must not shift. The header wrapper still puts the banner at position 0, and HeaderSpanSizeLookup still makes it span both columns of the two-column grid. bindHeader still runs before reload, because the response handler toggles emptyView inside the header. reload still marks the refresh before sending the request, so the first response replaces products instead of appending. onResponse still matches on the LOAD_URL_FORMAT tag, not the formatted URL. It calls loadHelper.onLoaded on both success and failure, and clears the refreshing flag afterwards. onCreate still relies on super.onCreate having run initData, so specialInfo is set before the title is read. If the base class reorders that, the title line throws.

I'm also updating the comments that name hooks: the tag note now points to onResponse and the extras note to initViews, so they don't go stale. The sibling files get the same treatment. Probably other screens on BackActivity and BaseFragment need the matching renames as well, or the build breaks somewhere else.

A test should confirm that the title equals specialInfo.specialName and that the header spans two columns. It should check that a refresh response replaces the list, that a later page appends, and that emptyView is visible only when products is empty. A failed refresh should reach onRefreshFailed, and loadHelper.onLoaded should get the page index for the tagged URL. Compiling against the renamed base classes is the first check, since any mismatched override name shows up there.